When the wrong number of arguments is given, the usage error from the command handled by command1 tells players to run /genhouse. That is a different command, so players get misleading help. The message should name /genmodern, the command this handler actually serves.

In command1, onCommand checks whether args.length differs from 12. If it does, it sends a usage error that names /genhouse before listing the twelve parameters. The message was probably copied from the house command. The sibling handler command2 has the same copied text, and there it should say /genbuilding. A player who mistypes /genmodern is pointed to the wrong command, and that looks like a typo in their own input.

The fix is to change only the command name in the string to /genmodern and keep the parameter list word for word, since the handler still expects the same twelve arguments. I could build the name from the command's label to stop this drift, but the other handlers use hard-coded literals, so a literal here matches them. command2's message needs the matching change to /genbuilding. The command names should still be checked against the plugin's registration. A test should run the command with any argument count other than 12 and check that the message names /genmodern.